The calculator screens tell the shared mortgage result screen which result page to show by passing bare numbers (1 to 6) under a repeated "calculate_result_page" string key. The tax calculator sends 4. This is fragile and hard to read. Sender and receiver should share named values so they cannot drift apart.

In TaxCalculatorActivity, the click handler for tax_start_calculate builds an Intent to MortgageCalculateResultActivity. It puts the integer 4 under the literal key "calculate_result_page". The result activity switches on that number, so 4 has to mean "tax result layout" in two places with nothing tying them together. A typo in the key or a wrong number would quietly send the user to the wrong page or to none. The other calculators have the same problem with their own numbers.

I'll use the constants from the shared AssistantAppConstant class for both the key and the page id, and the receiving switch will use the same constants. These have to be compile-time int constants so the case labels still compile. This file only needs the import and the one putExtra call. The other extras stay as they are. A test should check that starting the tax calculation still opens the tax result layout, which means the constant's value must match what the result activity expects.